When the DNS lookup comes back, its records replace the whole URL cache. Any key the DNS does not supply, or supplies empty, then has no URL at all. Examples are the Mey Club autoconnect page and the forgotten-password page. Keys missing from DNS should keep resolving to their built-in default URLs, so those screens keep working.

Right now `updateCache` assigns the map from the DNS lookup straight to `cache`. Before that, `cache` holds the defaults. Those defaults are probably what let `SERVER_URL` answer at once with the client-portal address. If the DNS records only cover `SERVER_URL`, the next lookups for `MEY_CLUB_URL` or `FORGET_PASSWORD_URL` find nothing, because the defaults were thrown away. An entry whose value is an empty string would also replace a good default.

I'll merge instead of replace. For each key in the incoming map, I put it into `cache` only when `TextUtils.isEmpty` is false for its value. Every other key keeps its default. For this to work, `cache` has to be mutable and already filled with the defaults, and I still need to check how it is set up. The test should confirm two things after the DNS wait. First, `SERVER_URL` returns the DNS value. Second, `MEY_CLUB_URL` and `FORGET_PASSWORD_URL` still return the client-portal defaults, including the `webViewMode=1` query string.